Saving person passkeys into the school database builds each entity first and only afterwards overwrites its stored timestamp with the save time. Any other use of that conversion could easily leave out the real stored time. Every converted passkey entity should carry the save time from the start.

Right now `store` takes `Clock.System.now()` once. It then maps each `PersonPasskey` through the private `toEntity()` and calls `copy(ppStored = now)` on the result before handing the list to `upsertAsync`. The conversion does not ask for a stored time, so `ppStored` gets some value inside `toEntity` that is always replaced afterwards. That setup depends on every caller remembering the `copy`. It also builds a throwaway object for each passkey.

I will give `toEntity` a `stored: Instant` parameter and set `ppStored` from it inside the constructor call. That means importing `kotlin.time.Instant`. `store` then passes `now` directly. One timestamp per batch stays as before, so every passkey saved in one call gets the same `ppStored`. Making the parameter required, with no default, means a new caller has to pick a time on purpose. A test should store several passkeys and check that each read-back entity has the same `ppStored`, equal to the save time. It should also check that other fields such as `ppCredentialId` and `ppLastModified` come through unchanged.